Across the registration flow, the parameter names give the wrong idea of what is being passed. The same value is called userHash, appKey, osLanguage, data, method or clientId depending on the layer, and resendActivation takes what it calls an email. This makes the verification, resend, activation and logout calls hard to follow and easy to misuse. Each layer should name these values for what they are (an email, an auth token, an activation token, a background flag) and use the same names everywhere, with no change in behaviour.

The presenter's verification, resend and logout methods pass their string arguments straight to the repository, which passes them to the server data source, which hands them to the server helper. Each hop gives the same values different names. The presenter uses userHash, appKey and code. The repository and the data source interface use osLanguage, data and method. The server data source uses emailtoverify and clientId. The repository's logout comment even says only a language is forwarded, with no token. The callbacks are no better: the check callbacks call the second value method or code, and the logout callbacks call it language or appKey. Nothing is broken at runtime, but every reader has to trace a value through four layers to learn what it really is.

I will rename the parameters consistently in the contract, the data source interfaces, the repository, the server data source and this presenter. That means email and authToken for checkVerification and resendEmail, token for resendActivation and checkActivation, isBackground for the activation flag, and authToken for logout and its callbacks. I will also fix the Javadoc and the logout comment to match. I am not adding wrapper types. Plain renames keep every call site and implementation compiling unchanged, because Java binds arguments by position.

That same positional binding is the risk. A rename can hide a caller that passes the arguments in a different order from what the new names promise. So I still need to check the callers in the views and activities, and especially showEmailHasBeenRegistered, whose declared parameter order in the contract is being swapped. A test should pin down that the presenter passes the same strings, in the same positions, to the repository. It should also confirm that the handlers keep their current behaviour: onCheckSuccess with status "1" still calls isVerified, onCheckFailed resets the counter, and onLogoutSuccess still clears the temporary token.